Creating a minigame from the title screen's Create menu should start the player's own world and make them its host. It should not depend on a separate game server set through a system property. An offline game should stay private: it is not opened to anyone. Joining with no matchmaking should end on the disconnected screen saying no suitable game can be found, not in someone else's lobby. The screen tests still assume the old dedicated-server flow, so they no longer describe how Create and Join behave. They need to show the new behaviour.

Right now the screens test for a new user creating a Glide lobby builds its own world. It starts a server with `TestMod.server()`, opens a TCP listener on port 25601 and points `ServiceSettings.SERVER` at it. It then clicks through Create and calls `server.tickServer()` so the lobby appears there. A second player, Steve, goes through Join on the same client and is expected to land in that same lobby. The `@AfterEach` clears the property. Legacy4J's screen test does the same thing on port 25602. Both tests model Create as "connect to a configured server", and that is no longer what Create means.

With Create now hosting locally, the click should leave a singleplayer world running behind the client. So after clicking "minimega.createGame" I tick the client, not a server, and read the lobby from `minecraft.getSingleplayerServer()`. The existing assertions still apply to that world: it is a lobby, and its `MinigameData` holds cavern, Glide, size 16, score attack, and both online and public false. Because this game is offline, I also assert `isPublished()` is false, so an offline Create does not quietly open the world.

The Join half changes meaning. There is no matchmaking in this test, so Join has nowhere to send Steve. The honest check is that the client ends on a `DisconnectedScreen` whose first widget's message starts with "No suitable game can be found for you to join." I also check that `MinimegaClient.toServeToServer` stays null, so no half-prepared join is left over. Steve should run on his own client from `TestClient.another()`. The first client is hosting Alex's world, and reusing it would tear that down or blur whose screens are being clicked. With no server property involved any more, the `@AfterEach` only has to reset the launch arguments, so I rename it `forgetThePlayer`. The `ServiceSettings` import goes away.

I considered keeping a private `click` helper in each test class. OnlinePlayTest now drives the same Create screens, through online and public game, to check that a hosted game is found and ranked, and Legacy4J's test has its own clicking too. So the frame-then-click helper belongs in `TestClient` as a public static, imported statically everywhere. Its behaviour stays exactly as it is: render one frame so widgets have positions, find the widget by message text, and click its centre with button 0.

Since Create now leaves a singleplayer server on the shared test client, later tests that connect through `TestClient.connect` or `join` could inherit a stale world or connection. `TestClient` needs a small step that disconnects the game's connection and any earlier local one. It should also drop a singleplayer server unless it is the one being joined. Legacy4J's test needs the same move from the dedicated server to `minecraft.tick()` and `getSingleplayerServer()`, and loses its property cleanup. Any remaining users of `ServiceSettings.SERVER` in tests probably need a look.

The tests should pin down five things. Create produces a lobby in the client's own integrated server with the chosen settings. An offline game is not published. An online public game, as OnlinePlayTest does, is owned by the host and carries online and public true. Join without matchmaking fails with the stated message. No pending serve target is left behind.